The CRM scheduled-task tests build their customer records by saving entities straight through customerService. That bypasses the real create path. The customers the tasks read, including the ones behind opportunities, may therefore look nothing like what the application actually produces. This matters most for alias handling, because the alias-initials task works on whatever alias the customer was stored with.

Customers in these tests should be created through the application's own customer creation endpoint, the same way a user would create them. Other records should be written directly only where the API cannot supply past timestamps or approval states. Each such case should carry a brief explanation of why.

Today the `customer(tag, alias)` helper in CrmTimeUtilTaskTest builds a `CrmCustomerEntity` by hand. It sets id "c"+tag, name "客户"+tag and the alias, then calls `customerService.save`. `opportunity` calls this helper with a null alias to get a customer id. `customerChineseAliasQueryTaskFillsAliasInitials` calls it directly with aliases such as "测试客户" and "上海". Because nothing goes through the controller, whatever the create endpoint fills in, checks or normalises is skipped. A test that passes on hand-made rows says less about the task than it appears to.

I want customers created through the API. I will POST to "/api/crm/CrmCustomer" with `postJson` from JobTest, which the sibling job tests are also starting to use. The body carries the name and an address. I am including an address of `["1100"]` as a JSON-encoded string because the create endpoint probably requires it; I should confirm that against the customer form validation. The alias goes in only when it is non-null, so customers built for opportunities still have no alias. I will assert `$.code` equals 200, which needs a static import of `jsonPath`, so a rejected create fails right there and not later inside the task assertion.

The API assigns its own id, so I can no longer return "c"+tag. I will look the customer up by its unique name "客户"+tag with a lambda QueryWrapper and return its id. Tags come from `tag()`, so names should not collide across tests. The helper now throws Exception. That means `opportunity` must declare it, and so must `pushOpportunityToLeaderTaskSendsSummaryOnIntervalDay`, `pushToSalerTaskRemindsSalersOfStaleOpportunities` and `customerChineseAliasQueryTaskFillsAliasInitials`. I should also check any other caller of `opportunity` in the file, since some may need the same signature change.

I could also route workitems, opportunities, assignments, reports and payment plans through their endpoints, but that does not work. These tasks key on past creation, assignment and follow-up times, and the endpoints stamp the current time. Report approval comes from the approval flow. A payment plan's follow-up date and salesperson come from follow-up records, which the create endpoint cannot supply. Those helpers stay as direct writes, with a comment above them saying why, matching the note the meeting and after-sales task tests add to their own direct writes.

The tests should still pin down the same outcomes. The alias task must fill in initials for customers created with an alias and leave customers without one unchanged. The opportunity push and stale-opportunity reminders must still find customers whose ids came back from the API. I will keep the existing assertions as they are. A failure there now points at the task itself and not at unrealistic fixture data.